The expression editors, DynamicContentEditor among them, still depend on the interim DocumentManager2 controller and on an outdated package location for TemporalElement. The rest of the document model is being consolidated on DocumentManager and the Time.TemporalModel package. These editors need to follow, or they will break as the old names go away.

DynamicContentEditor keeps a DocumentManager2 in its document field and takes one in its constructor. It imports TemporalElement from Models.Document.temporal.elements. The surrounding code is converging on DocumentManager: LogicExpressionEditor, ParameterEditor and the undo manager now renamed EditionManager all take it. TemporalElement is being relocated to Models.Document.Time.TemporalModel. Keeping DocumentManager2 here would leave this editor as one of the last holdouts, and the old TemporalElement package probably will not resolve once the move finishes.

Bridging the two managers with an adapter would only keep dead names alive, so I'd rather do the straight swap. I swap the import, the field type and the constructor parameter to DocumentManager, and point the TemporalElement import at the new package. ResolvableElement still imports from Models.Document, so that stays as it is. Callers that build DynamicContentEditor will have to pass a DocumentManager, and I still need to check those call sites. I also need to confirm that every method the editor calls on document exists on DocumentManager with the same signature. A compile of the package plus a quick open of the dynamic content dialog against a loaded document is the practical check.